The sign-in entry screen that the app opens through IntentLauncher is still an empty placeholder. It has no layout and shows only a back button, so a signed-out user has no way in. It should offer WeChat sign-in and a path to phone login or registration, and let the user tick the agreement. When the int extra "logout" is 1, meaning the user was signed out after a password change, the screen should tell them to log in again. A completed WeChat sign-in should carry the user on to finishing their profile.

Today TPLoginActivity returns 0 from getContentViewId, calls setBack in initView, and does nothing in init. Nothing is drawn and nothing can be tapped. The only thing it offers is a way back, which makes no sense on an entry screen. I'll give it its real layout and set the title to the login string in place of the back button. In init I'll check the intent's "logout" int, defaulting to 0. If it is 1, I'll show the "log in again after password change" toast through ToastUtil2.

I'll route taps through a single click(View) method that switches on the view id. The agreement row toggles the selected state of tvAgreementCheck. The phone entry calls IntentLauncher.openLoginPhone. WeChat uses startActivityForResult on WXActionActivity with KEY_ACTION set to ACTION_LOGIN and a private request code, rather than opening it fire-and-forget, because I need the user info it returns. In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is non-null. Then I read the serializable "userInfo" as a WXUserInfo and, if present, call IntentLauncher.openCompleteInfoWithUser. A cancelled or failed WeChat round trip leaves the user on this screen with nothing opened.

Several things still need a look. The layout must provide the agreement_layout, fr_wenxin and tv_login_or_regist ids and route their taps to click. The public tvAgreementCheck and agreement_layout fields are probably bound by BaseActivity, but I should confirm that. The two new string resources and both IntentLauncher methods also need to exist. Tests should pin down four things: the toast when "logout" is 1, phone login opening next, a WeChat result carrying a user leading to the complete-info screen, and a cancelled result opening nothing.